The PDF reader view has fallen out of step with the classes it works with. The fragment now builds a `PdfPageAdapter` of `PdfPage` objects and hands it to the view. The view still casts whatever adapter it gets to its old adapter type and reads items through the old accessor. It also still relies on the old frame scheduler, the old show and hide page tasks, and the old page visitor. As a result the reader either fails to build or breaks when a document opens. The view should accept the fragment's adapter and page model directly so PDFs open and scroll as before.

Today `PdfReaderView` keeps its adapter as a `PageAdapter`. `setAdapter` does a hard cast to that type before calling `requestLayout`. `getHeightBelow` walks `pageAdapter.getItems()` as a list of `PageItem`. Meanwhile `PdfFragment` creates a `PdfPageAdapter` over a `PdfDocument` and passes it straight to `setAdapter`. Its `showPages` now receives a `List<PdfPage>`. Unless `PdfPageAdapter` still happens to extend the old type, that cast fails the moment a document loads. The view's other collaborators have moved too. The per-frame runner built in the constructor with `(this, this)`, the runnables posted by `postShowPage` and `postHidePage`, and the visitor used by `forEachPage` all now live under different names. The runner now sits in a package whose name, `norravio.android.i.i`, is unclear, but that is where it is.

The fix is to point the view at the current types rather than keep the old ones as aliases or add adapter shims. I considered loosening the cast in `setAdapter` so it takes any `Adapter`. But `getHeightBelow` needs the page list, so a typed field is still required, and it should match what the fragment actually supplies. The field becomes a `PdfPageAdapter`, and the height walk reads `getPages()` as `PdfPage`. The runner field and its construction switch to `OncePerFrameRunner` with the same two arguments. Showing and hiding pages post `AddViewRunnable` and `RemoveViewRunnable` with the same view arguments. The behaviour of posting onto the view is unchanged.

`forEachPage` is public, so switching its parameter to `PageAction` and calling `perform` on each entry of `pageViews` affects callers. Any lambda or class that implemented the old visitor probably needs updating, and I still need to check where those live. The fragment also calls `setMargins`, `setPageListener` and `getTopMargin` on the reader. I have to confirm the view exposes exactly those names, or the fragment will not build.

A test should set a `PdfPageAdapter` on the view and confirm no cast error occurs. It should also check that the summed height below a given page covers every page from that index to the end of `getPages()`. Finally, `forEachPage` should call `perform` once for each attached page view.